The share module's injector and factory classes build on a home-grown provider interface, Provider2, and a local MembersInjector type. They should instead use the standard javax.inject.Provider and dagger.MembersInjector, so they interoperate with standard dependency-injection components and stop relying on nonstandard types.

Right now ShareFrameworkDialog_MembersInjector takes and stores a Provider2<FileOperatorViewModel> in its field, its constructor and its static create method. It also implements MembersInjector imported from membersinjection. Its siblings ShareCommentAllView_MembersInjector and ShareViewModel_MembersInjector do the same, and ShareViewModel_Factory takes Provider2 as well. Anything written against the standard javax.inject.Provider cannot be passed in without an adapter. I want the injectors to be the ordinary Dagger and JSR-330 types, so I switch the imports to dagger.MembersInjector and javax.inject.Provider and change every Provider2 occurrence.

I could wrap standard providers in Provider2 adapters at the call sites instead. That keeps two parallel abstractions alive, so a straight type swap is cleaner. The swap only holds if every caller of these constructors and create methods now passes a javax.inject.Provider. Those call sites, the injectMembers bodies and any remaining Provider2 users still need a look. The injectors should probably still call get() on the provider, which javax.inject.Provider also offers. Compiling the module is the main check. A test should also confirm that injectMembers still assigns fileOperatorViewModel from the supplied provider.